The share menus and report screens are driven by bare integers, such as setStyle(8) for a dynamic's share menu and type 1 for reporting a dynamic. Nobody reading the call sites can tell what the numbers mean, so comments have to explain them, and a wrong number fails silently. Every caller should say by name which share style and report type it means.

In the dynamic adapter's share(), ShareDialog.Builder gets setStyle(8), and the report branch calls ReportActivity.go(context, 1, item.id). The comment's first sentence exists only to say that the report screen opens with type 1. The same numbers appear in other screens: dynamic detail uses 8 and 1, news detail uses 0, the image detail uses 1 for style and 0 for report, commentary menus use 6 and 3, and the personal page uses 9 and 2. Nothing ties them together, so a typo would open the wrong menu or file the report under the wrong type without any error.

I'll name the values where they belong: style constants on ShareDialog (STYLE_DYNAMIC here) and report types on Report (TYPE_DYNAMIC), with CommentDialog action constants handled the same way elsewhere. Each constant has to keep its current integer, because the dialog and the report request probably still switch on the raw number. A test should check that STYLE_DYNAMIC is 8 and TYPE_DYNAMIC is 1. In this file I also add the Report import and reword the comment, since the constant now says what the 1 used to.